The test card1ShowsTheWeatherAndItsIconBesideItsClock in WeatherWidgetsTest is flaky. It can check the weather icon's colour before the icon is set and fail on a null drawable. It should wait until both the weather text and the icon are in place before asserting.

Right now the test places ClockWeatherWidget1 for "芜湖" and waits only until weather_tv reads "芜湖 6ºC". Then it grabs weather_icon_img and casts its drawable to GradientDrawable to check the colour 0xFFFFB300 for "qing". The widget probably sets the text and the icon in separate steps, maybe in separate updates. So the text can match while getDrawable() still returns null, and the getColor() call then fails on null. That is a race in the test, not a bug in the widget.

The smallest fix is to widen the waitFor condition so it also requires home(id)'s weather_icon_img to have a non-null drawable. A sleep would be slower and still racy. The later assertions stay the same: the colour check and the TextClock check for date_time_tv. The test still pins the same behaviour, that card 1 shows the text, a sunny-coloured icon and a clock. It just stops being timing-dependent.